The twelve-hour time formatting in GeneralTime decides between "am" and "pm" by comparing Calendar.AM_PM with a bare 0. That is hard to read and easy to get wrong. The check should say what it means, and the am/pm output should stay exactly as it is today.

Both formatting methods in GeneralTime work the same way. They take Calendar.HOUR, turn a 0 hour into 12, then test whether c.get(Calendar.AM_PM) equals 0 to decide between appending " am" or " pm" after the padded minute. The 0 works because Calendar.AM is defined as 0, but a reader has to know that to trust the branch. Custom has the same pattern in its show_time formatting and should get the same treatment, so the code reads consistently.

I am comparing against Calendar.AM rather than reworking the method around HOUR_OF_DAY or a SimpleDateFormat. The goal is readability with identical output, and keeping the current structure makes that plain. Behaviour does not change. A test should check that times just after midnight and just after noon format as "12:MM am" and "12:MM pm", and that an ordinary morning and an ordinary afternoon time still get the right suffix.